The order tests' shared base class reaches into a private field of the library's double-tap guard by reflection before every test. That ties the tests to library internals. The order tests should run without touching the guard's private state.

Right now OrderTestBase has a @Before method, resetTapGuard, that looks up FastClickUtils' private static lastClickTime field. It makes the field accessible and sets it to -500, because the guard keeps the last tap's time across tests while each test's clock starts fresh. If the library renames that field or changes its type, every order test fails in setup, even though none of them is testing the guard. I want the base class free of that. Dropping the method lets me remove the FastClickUtils and Before imports. The After import stays for resetOrderState, and that method still uses reflection, so the Field import stays.

The risk is real: if a test taps a guarded control soon after another test's tap, the guard may swallow it. I still need to check whether AppTestBase or the app setup already covers this, or whether the order flows avoid guarded clicks. A test should confirm that a run of the order tests, in any order, passes its taps through on the first try.